When a marked graph contains a handle that no production's right-hand side matches, derivation-tree building does not report this clearly. The search comes back empty, and the code goes on to reduce with nothing. It should fail at once with a clear error that says no production matches the handle. Both the tree builder and the animation need this behaviour, and a test should confirm it.

In DTMaker, after moveEdgesAroundHandle and searchStartNode, searchProduction can return null when the handle matches no production. The code does not check for that. It goes straight on to setDTree and embedLeftHandSideToGraph, so the failure probably shows up later as a confusing null dereference. A second case exists in makeDT: if the start node already carries the start label, no reduction happens, pre_dtree stays null, and constructDT receives it. I plan to throw IllegalArgumentException with a specific message in both places. The caller gave a graph this grammar cannot reduce, so this is an input error and not an internal one.

AnimeEngine repeats the same steps in replaceRightWithLeft. It runs on its own thread, where a thrown exception would not reach a user in any useful way. There I will have replaceRightWithLeft return a boolean. subMakeDT will return null when that boolean is false, and the run loop will print a failure message and stop the animation. For the test, I will build a MarkedGraph whose start node is a bare T__GROUP MGNode, which probably matches no production in TestPTable, and assert that makeDT throws IllegalArgumentException.